The ride list screen and related classes track in-flight API requests through unclear handle types, m0_2 and v0_2, whose R() call has no clear meaning. We want these to use the standard coroutine Job type and its completion state, so the "skip while the previous request is running" guard is readable and dependable.

In RideListFragment, pendingCall is typed as m0_2. loadRideList casts it to v0_2 and calls R() to decide whether the earlier request has finished. Only if it has does the function start a new getRideList call. The names say nothing about intent, and the cast to a second unrelated-looking type is fragile. The same pattern, the same types and the i9 imports appear in RideTipsFragment, RideEarnObserver, ApiController, ActiveBookingCollector, ProfileSubmitter, PdFindUtils and ActivityObserver, so they should all move together. The ApiController comment about R() also needs rewording.

I type the field as kotlinx.coroutines.Job and check isCompleted. This keeps the existing guard: return while a prior call exists and is not completed. It also drops the i9 imports. The cast to Job stays, which is harmless now.

ApiRepository.getRideList probably has to return a Job for this to compile, so I need to check its signature.

A test should pin down that a second loadRideList call is ignored while the first job is active, and allowed once it completes.